When a buyer asks for more goods than are in stock, the quantity is rounded down to the largest multiple that fits. That result can end up below the minimum purchase amount, leaving an order size the seller doesn't allow. The corrected quantity should never fall below the minimum.

In countNumber, when number exceeds stock, a toast is shown and s is decremented until multiple * s is no larger than stock. That value is then used directly, with no comparison against minBuy. So a small stock combined with a large multiple can yield a quantity under the minimum, or even zero. The existing comment says as much: the largest multiple not above stock is returned without a second check against minBuy.

I'll add that check right after the loop. If number is below minBuy, I return minBuy; otherwise the flow continues as before. This keeps the step-down loop and the toast as they are and only clamps the result. One consequence is that minBuy may itself exceed stock or not be a multiple. I'm accepting that, since honoring the minimum is what's wanted. The comment needs updating to match. A test should cover multiple 3, stock 10, s 4 giving 9 when minBuy is at most 9, and giving minBuy when minBuy is above 9.